The parameter names in PluginHelper's bridge forwarding methods no longer match what the values mean. `channel`, `method` and `params` appear where the bridge contract treats the values as a callback function name, a JSON payload or object, and a message ID. This misleads plugin authors about what to pass. The names should match the contract.

PluginHelper's static `callBridgeCallback` and `notifyBridgeHandler` overloads pass their arguments straight to `bridge`. Their signatures still say `params`, `channel`, `method` and `channel` for the message, while IPlatformBridge now calls the second argument of `callBridgeCallback` `funcName`, with `json` or `obj` as the payload. It already uses `msgID` for `notifyBridgeHandler`. The native handler interface is also moving to `funcName`/`skey`/`sinfo` naming. So the helper is the odd one out, and someone reading it would think the three-argument overloads take a channel and a method. In fact they take a function name and a payload.

I'm only renaming parameters to mirror the interface exactly. Types, arity and argument order stay identical, so callers don't change and overload resolution is unaffected, including the String-versus-Object split. I'm not touching behaviour or adding wrappers. Existing tests that call these helpers should still compile and forward the same values in the same order. It's probably worth checking that IPlatformBridge implementations also use the new names.